The bet-amount step accessors and settings helpers are named alneNexPlus and alneNexMinus, which says nothing to readers. They are the plus and minus bet-step amounts. Rename them so the code reads clearly across every stake screen. Behaviour must not change.

In BasketViewModel the plus handler parses the current amount, treating it as zero when it is empty or unparseable. It adds betControllerViewState.alneNexPlus() and writes the result with toPlainString. The minus handler subtracts alneNexMinus() and applies no lower bound. The values are the bet steps: SettingsHelper stores them under bet_step_plus_amount and bet_step_minus_amount. The name alneNex is unclear and matches nothing nearby. The fix is a plain rename to betStepPlus and betStepMinus. I keep plus and minus as separate accessors because the remote per-currency values can differ.

The rename has to reach every definition and every call site together, or the build breaks. That means AbstractBetControllerViewState and DefaultStakeViewStateImpl, the SettingsHelper overloads and their use in settingModelFlow. It also covers the ordinar, cyber and default-stake view models. The remote betSettings getters and getDefaultAlneNex get matching names, and I still need to check the files that implement those. The stored key strings stay as they are. Existing tests should pass unchanged, for example "100" plus 50 gives "150", and "0" minus 10 in the basket gives "-10".